The booking callbacks, including the one that loads the office list into sedi, are written against unclear single-letter types and methods (f_2, d_2, y, a(), b, i). That makes them hard to read and maintain. They should use the standard Retrofit callback API and standard LiveData publishing, so the code is understandable, with the current behaviour kept exactly as it is.

SedeListCallback implements f_2<ElencoSediResponse>. Its a(...) method treats a response as good when response.a() is true and the field response.b is non-null, then hands b.getSedi() to viewModel.sedi.i(...). Otherwise it calls MelbelorViewModel.showError. Its b(...) method passes transport failures to showNetworkError. From the way they are used, these names read as Retrofit's Callback, Call and Response plus LiveData's setValue, so I am renaming to those.

I map a() to isSuccessful(), the field b to body(), i to setValue, and the two callbacks to onResponse and onFailure. The null-body check must stay, because the class doc says only a missing body shows the error dialog, while an empty list is still published. The sibling callbacks (news, contacts, categories, subjects, appointment, sede detail) need the same conversion so the package compiles against one API. Each keeps its own success rule, for example the empty-list failure in CategoryCallback. I should also check how the view models declare these fields, since setValue only works if they are the expected LiveData type. Tests should pin down three cases: a null body shows the error, an empty list is published, and onFailure reaches showNetworkError.